In the quiz screen and its related card, item and lesson classes, several local variables and parameters have names that say nothing about what they hold. Examples are arrayList, pickQuestion, createQuizItem, trimChars and lpFlipBtnAddWord. Rename them so they describe their contents and the code is easier to read and maintain, with no change in behavior.

In QuizFragment, the speech callback onResults takes an ArrayList<String> named arrayList and passes it to QuizCardView.setUserAnswer, which uses the same generic name. The question-loading code stores the result of pickQuestion() in a local also called pickQuestion, and the result of createQuizItem() in a local called createQuizItem. A variable that shares its name with the method that produced it reads like a call, and it hides whether it holds a TrainingItem or a QuizItem. I'll rename these to answers, item and quizItem. Because the names are purely local, nothing outside the method depends on them.

The same kind of naming appears in QuizItem.checkAnswer, with trimChars and normalizeEnglish, and in LessonView, with lpFlipBtnAddWord. I'll rename those to answer, expected and buttonParams. Behavior must stay identical. That covers the null check on the picked item, setProgress(3), adding the item to questions, and the equals-or-contains comparison in checkAnswer. No new tests are needed beyond confirming that the existing quiz flow still compiles and runs as before.